Several attendance tests each hand-write the same steps: wait until the latest dialog is an AlertDialog and showing, then pull its message text. OvertimeRequestTest, ChangeOfAttendanceTest and the approvals helper all repeat this, with only the dialog class differing. The tests should read the result message in one shared, consistent way. Drift between copies is then avoided, and the assertions stay short and readable.

In OvertimeRequestTest the submit step clicks the done menu item. It then calls AppTestSupport.idleUntil with a lambda checking that ShadowDialog.getLatestDialog() is an androidx AlertDialog and is showing. After that it finds android.R.id.message as a TextView and compares its text with "Request OT/00005 has been submitted". ChangeOfAttendanceTest has the same block, and ApprovalsTest.confirmAndReadResult has it too, but checks for android.app.AlertDialog instead. The only variable is the dialog type, so I'll put a static helper on StandIn that takes a Class<? extends android.app.Dialog> and uses type.isInstance in the wait condition. StandIn is already the shared test-side helper for checking what a submit or approval produced. Passing the class keeps both the androidx and framework dialog cases working, instead of hardcoding one.

Here I replace the wait-and-read block with an assertEquals against StandIn.resultMessage(AlertDialog.class). The TextView and ShadowDialog imports then become unused and go. The AlertDialog import stays, because it is the argument. The asserted string stays identical, so the test still pins down the exact submitted request number.